The IM observer channels are addressed by bare integers. MessageDao, both message list screens, the chat screen, the chat manager, the IM listener and the file download task all pass 22 or 20 directly to notice, addIMObserver and removeIMObserver. From reading a call site, nobody can tell that 22 means "refresh the conversation record list" and 20 means "refresh the open chat". A typo would quietly send a notice to no one. Each key should have one meaningful name that every sender and observer uses, so that senders and listeners provably agree. Behaviour must not change.

Right now MessageDao calls imObserverManager.notice(22) after a successful insert, insertMsg, update and the delete path. insertOrUpdateMsg calls it too, after insertOrUpdateMsgNofresh, and that means a successful update through this path notifies twice, because update() already notifies. The observers registered under 22 are SystemNotificationActivity and MessageMainActivity. Each removes itself in onDestroy with the same literal. Key 20 is the same kind of pairing, between ChatManager, IMListener and FileDownloadTask on the sending side and the chat screen's MyIObserver on the receiving side. Nothing in the code except one IMListener comment connects these numbers to their meaning. The other hints are comments such as "Registered under key 22", and those simply repeat the magic number.

I'm putting named int constants on IMObserverManager itself, IM_REFRESH_CONVERSATION_RECORDLIST and IM_REFRESH_CHAT. That class is what owns the key space, and every call site already goes through it. I could use a separate constants class or an enum. An enum would mean changing the signatures of notice, addIMObserver and removeIMObserver, and that's more than a rename calls for. Keeping them as ints holds the manager's API exactly as it is. I'll still check IMObserverManager for other numeric keys already in use, so the new constants don't clash with them.

The numeric values have to stay 22 and 20. That way any call site I miss, or any code that stores these keys, keeps working. I'm doing every sender and every observer in one go so that no pair is left half-converted. The comments that quote the literal, in MessageDao's field javadoc, the insertOrUpdateMsg note and MessageMainActivity's initData, need to refer to the constant instead. I'm not fixing the double notification in insertOrUpdateMsg or the unconditional notice on delete here. Both are documented behaviour, and this change is supposed to be a pure rename.

A test should check that each constant has the value it replaces. It should also register a probe observer under each constant, call notice from a MessageDao update and from the chat path, and confirm that the right observer fires, and that the DAO notification still arrives twice for insertOrUpdateMsg on an update.